The broadcast-schedule home-screen widget looks right but does nothing. Its stack of broadcasts stays empty even after the schedule downloads. Tapping a row's image, title, "watch live" or alarm icon does nothing, and so does the settings button or any of the Ahora / Después / Esta noche filters. The widget should list the downloaded broadcasts and refresh them whenever a new download succeeds. Every tap should reach the widget's own click handling, so users can open a broadcast, set alerts and switch filters. Statistics start-up for the widget and the app should match what the stats library now expects.

Right now `onReceive` builds a fresh `RemoteViews` from `widget_emisiones_layout` on every broadcast, and `updateWidget` pushes it to the component. Nothing ever attaches an adapter to `R.id.stackWidgetView`, so the host has no factory to ask for rows. Nothing sets a pending-intent template or click intents on the settings and filter views either. The row factory already fills in `ACCION` and `ID_EMISION` on each clickable view, but with no template those fill-ins go nowhere. That explains both symptoms: an empty stack and dead buttons.

The binding has to be reapplied to every `RemoteViews` that gets pushed, because `updateViews` is recreated at the top of `onReceive` and a full update replaces whatever the host had. So I want one private helper, `unirVistas`, that sets three things: the remote adapter, the template, and the click intents for `openMenuSettings`, `stackWidgetSettings`, and the three setting checks. I call it right after reading `appWidgetId` in `onReceive`, and per widget in `onUpdate` before `refreshEmisiones`.

The clicks route back to this provider as broadcasts carrying the id and an `ACCION` code. That way they land in the existing dispatch in `onReceive` rather than in a new receiver. The settings panel itself gets `CLOSE_SETTINGS`, so tapping it dismisses it.

Every pending intent uses request code 0, and they differ only in extras, which `PendingIntent` does not compare. Left that way, `FLAG_UPDATE_CURRENT` would collapse all of them into one, and the last action set would win. To keep them apart I set the intent's data to its own `toUri(URI_INTENT_SCHEME)`, the same trick the news widget uses. Distinct request codes would also work, but the URI covers the widget id and action together without my having to keep a numbering scheme.

The template is built with no `ACCION`, so the row fill-ins supply it. Fill-in extras merge into the template, so the row's action and position arrive intact.

The stack's adapter is `StackWidgetEmisionesService`, which presumably hands out `StackRemoteViewsFactory`; I need to check that it is declared in the manifest with the bind-remoteviews permission. The factory's `onDataSetChanged` loads nothing and `getCount` just reads `EmisionesWidgetProvider.getEmisiones()`. So after a successful load in `onPostExecute` I must call `notifyAppWidgetViewDataChanged`, or the host keeps its old count. I notify every id of the component, not only one, because `updateWidget` also pushes to the whole component.

One edge case is an intent with no widget id, such as the retry button. In that case `appWidgetId` is `INVALID_APPWIDGET_ID` and the bound intents carry that. The handlers presumably treat invalid as "all widgets", as the partial-update helpers do, but that still needs a look.

Separately, both `StatsManage.inicApplication` calls pass a five-element boolean array. The stats library probably now reads a sixth flag, so I extend both arrays with `true`. The widget keeps `true` in the fourth position and the app keeps `false` there.

A test should place the widget and check three things. First, the stack's adapter intent targets the service. Second, clicking the settings button and each filter delivers a broadcast with the matching `ACCION` and widget id. Third, those pending intents are distinct from one another. It should also confirm that after a successful load the stack's count equals `getEmisiones().size()`, and that a row click arrives with `OPEN_NEW` and the right `ID_EMISION`.